The discovery tab still stands alone as a plain FrameLayout that a BaseFragment drives by hand. The other home tabs are moving to a shared home-page base. This tab has to join them so the home screen can manage it the same way. That means common observer registration, visibility callbacks and notification handling.

Three behaviours also have to work from the home screen. Its action-bar scan button should open the QR scanner the way the scan row does. Dragging sideways on the moment strip must not flip the home pager. The list's scroll position should survive a configuration change.

Today DiscoveryView takes a Context and any BaseFragment. It extends FrameLayout and implements NotificationCenterDelegate itself. It exposes addObserver, removeObserver and onConfigurationChanged, and the owning fragment has to call these by name. ContactsView is being moved onto BaseMainView with a MainActivity_V2 constructor. So DiscoveryView should follow suit. It will take a MainActivity_V2 and extend BaseMainView, and the base will supply the context. The observer methods become overrides of addObservers and removeObservers. didReceivedNotification becomes onNotification, which I take to be the base's routing hook. The seven registered ids stay as they are, so the existing comment about keeping the two lists in step still holds.

The scan row handler holds the camera-permission check inline. That check targets API 23 and up, requests code 20 when permission is missing, and returns early. The home action bar now needs the same entry point. Copying that block into the activity would let the two copies drift. Instead I lift it into a public onActionClick and have the row click call it. The early return changes from a labelled return@setOnItemClickListener to a plain return. The behaviour stays the same, including the fact that the user has to tap again after granting.

The moment strip is a horizontal RecyclerView nested in a view that lives inside the home pager. Today its item-touch listener intercepts nothing, so the pager can steal sideways drags. The listener will keep returning false. It will also track ACTION_DOWN as locked and ACTION_UP or ACTION_CANCEL as unlocked. It only fires a listener on a real change, so the home screen isn't told over and over. The home screen reads isScrollLocked and reacts. I prefer this to requestDisallowInterceptTouchEvent, because the pager's intercept logic is owned up in the activity and a simple flag plus a callback is easier for it to use. One edge case: intercept calls stop reaching this listener once the child takes the gesture. UP should still arrive for simple taps. Whether it always arrives after a scroll needs a look; if it does not, the lock could stay stuck.

For configuration changes, onConfigurationChanged only rebound position 0. I rename it to relayout and pair it with saveState. saveState stores the layoutManager's onSaveInstanceState, and relayout restores it once and then clears it, so a later relayout cannot jump back to a stale position. If saveState never ran, the restore is skipped. Both calls are null-safe on layoutManager.

I also override onVisibilityChanged. When the tab becomes visible it calls setUserVisibleHint, and in every case it calls onHiddenChanged with the inverted flag. That way the base's visibility signal drives the same paths the fragment used to trigger. The spacer cell moves from EmptyCell1 to EmptyCell, as elsewhere in this move, and the adapter comment follows.

Callers in MainActivity_V2 need updating. They have to use the new constructor, call saveState and relayout around configuration changes, and wire setScrollLockListener into the pager. Tests should check several things. The scan row and onActionClick behave the same with and without camera permission. The lock toggles on down and up or cancel, and the listener fires only on transitions. Scroll position comes back after one save-and-relayout cycle and is not re-applied on a second relayout. Notifications arrive through onNotification while attached and stop after removeObservers.